Request classes build their HTTP calls through several different entry points, each with its own ResponseParseException type. Examples are BankApplication.instance2.getRequestFactory(), static getRequestFactory(), AppContext.getApiClient() and getApi().fetchConsent(). Every request, InformationMessageUrlRequest among them, should go through the single session-managed private-response path and throw the shared app-level exception. That keeps session handling and error handling consistent.

Right now InformationMessageUrlRequest.buildRequest asks BankApplication.instance2.getRequestFactory().createJsonRequest(path, null) for its parser. It also declares net.sydalor.errors.ResponseParseException. Its siblings use yet other routes: a static getRequestFactory() with createRequest, createMapRequest or createRequestWithBody, and AppContext's api client. So session handling is spread across factories. I'm switching this class to BankApplication.instance.getSessionManager().getPrivateResponse(path, null) and importing app.http.error.ResponseParseException. That matches how the payment, currency, consent and file tasks are being migrated. The null params argument stays as it was. I'm not keeping instance2, because the other call sites settle on instance.

The app.util3.AppUtils import stays. Some sibling files move to app.util, but I'd need to check whether this class depends on anything there before touching it. Callers that catch the old exception type probably need updating elsewhere. I also need to confirm that getPrivateResponse returns a JsonResponseParser with the same parsing behaviour that createJsonRequest had. A test should check that buildRequest sends the path through the session manager with null params. It should also check that failures surface as the new ResponseParseException.